In WidgetHelper's companion, four ComposeNodeKey constants with codes 22 through 25 carry names about address lengths and EUI-64 subnet prefixes. Those names have nothing to do with compose node keys and mislead readers. They should get neutral names that only reflect each code.

Today the companion object of WidgetHelper exposes four @JvmField constants built with ComposeNodeKey(22), (23), (24) and (25). They are called MAX_ADDRESS_LENGTH, BASE_SHORT_SUBNET_PREFIX_EUI64, MAX_SHORT_ADDRESS_LENGTH and BASE_LONG_SUBNET_PREFIX_EUI64. Those names describe networking values, which fits neither the ComposeNodeKey type nor the widget helper class. The neighbouring fields, valueMedium and saver, use camelCase names tied to their role, so these four also clash in style. I don't know what each code means semantically. So rather than invent a meaning, I name them after their codes: typeTwentyTwo through typeTwentyFive. The numeric arguments stay exactly the same.

Because these are @JvmField and public, Java and Kotlin callers reference them by name. I need to search the project for every use of the old identifiers and update it, or the build breaks. Reflection or string lookups, if any exist, probably also need a look. A test should confirm that each renamed field still holds the ComposeNodeKey with its original code, 22 to 25.